Callbacks across the app return the unit value through an unclearly named holder, `c7.a0_2.a`, and not the standard `kotlin.Unit.INSTANCE`. Code that checks a lambda's result against Kotlin's Unit, or a reader trying to follow it, cannot tell that these are the same thing. Every callback, including the navigation function reference that calls `back()` or `goHome()`, should return the standard Kotlin Unit so results behave and read consistently.

`NavFunctionReference.a()` switches on `$arity`. Case 6 calls `goHome()` on `this.e` cast to `AppRouter`. Every other case, and the default, calls `back()`. Each branch then returns `a0_2.a`. The file imports `c7.a0_2` only for that return value. The switch logic is fine. The trouble is the sentinel: whatever `a0_2.a` really is, it is not spelled as Kotlin's `Unit`, so anything comparing results to `Unit.INSTANCE` may see a different object. I'll import `kotlin.Unit` in place of `c7.a0_2` and return `Unit.INSTANCE` from every branch. I'll also update the comment above the switch so it names the new return value. The cast and the router calls stay as they are.

Aliasing `a0_2.a` to Unit in one spot would leave two names for one idea, so I'm replacing it at every call site. Many other lambdas (`SliderCallback`, `RouteAction`, `ClickLambda` and more) need the same edit. Some use the fully qualified form, which needs no import. Afterwards I still need to check whether anything else references `c7.a0_2` before deciding about that class. A test should call `a()` for arity 6 and for some other arity. It should assert that `goHome()` and `back()` are invoked respectively and that the result is identical to `Unit.INSTANCE`.